In IdGenerator, the static singleton field is named with the "m" prefix that the codebase uses for instance members. That misleads readers into treating it as per-object state. It should follow the static naming convention so its shared, class-level nature is obvious. Behavior stays unchanged.

IdGenerator keeps its single instance in a private static field called mIdGenerator. getInstance() is synchronized and lazily creates that instance on first call, then returns it, so every caller draws ids from one counter. The "m" prefix conventionally marks a member field. Here it hides the fact that the value is static and shared. Someone reading the class could wrongly assume each generator has its own copy. The fix is a pure rename to sIdGenerator, the usual prefix for statics. The null check, construction and return in getInstance() stay exactly as they are.

Because the field is private, no other code should reference it by name. Only this file is changing, so no other file needs checking for the old name. A subclass cannot reach it, since it is private even though the constructor is protected. Tests should still confirm that repeated getInstance() calls return the same object.